The canvas window code, and the canvas, page, graphic-object and edit code around it, is full of casts that do nothing. Some are doubled, like a Point cast applied twice to the same element. Others cast a value to the type it already has, such as getLocation() to Point or getControlPoints() to Vector. They make the scaling and control-point code harder to read and fill compiler and IDE output with redundant-cast warnings. I want those casts gone across the drawing code so the real conversions stand out. Behaviour must not change at all.

In CanvasWindow, the scale and control-point drag handling is full of casts that do no work. The bounding-box code takes canvas.getSelectedBoundingRectangle(), calls getLocation(), and casts the result to Point, which it already is. The corner-dragging code pulls elements out of the raw Vector temp with a doubled cast, (Point)(Point). In the release handling, getControlPoints() is cast to Vector and getMidPoint() is cast to Point, for tempMid, oldMid2 and newMid in the free-scale path and for oldMid2 and newMid in the proportional-scale path. None of these change the value or its type. They only produce redundant-cast warnings and make the midpoint arithmetic harder to follow.

The cause is old pre-generics Vector code that picked up defensive casts, some of them written twice. Where a cast is actually needed, I keep exactly one. The raw Vector's elementAt returns Object, so temp.elementAt(...) still needs a single (Point). The casts on getLocation(), getControlPoints() and getMidPoint() can go entirely, provided those methods are declared to return Point and Vector. The assignments they feed are typed Point and Vector, and the cast target was that same type, so that looks likely. Still, I want each signature checked so no required cast is dropped.

I am not switching to generic Vector<Point> or rewriting the loops. That would ripple through serialization and every caller that reads these collections, and the goal here is purely cosmetic. Deleting the casts leaves the bytecode effectively unchanged, because a cast to the static type is not emitted as a checkcast. Even the single remaining cast on an Object element performs the same runtime check the doubled one did. So no behaviour depends on this work, including the scale ratios computed from graphicObject against tempGraphic and the midpoint correction that keeps shapes attached to the fixed corner.

The same cleanup belongs in the neighbouring classes so the warning set shrinks consistently. In CanvasPage, the layer and selection loops have doubled Vector, Integer and GraphicObject casts that should become single casts, and a Vector cast on getComponentObjects() can go. GraphicObject's two flip loops cast control points to Point twice. Canvas has doubled casts in the group match, rotate, copy and bring-to-front/send-to-back loops, plus an (Object) cast on junkBundle.elementAt(12). Edit casts getSelectedShapes() to Vector. The other files in the tree probably have more of the same, and those should be handled in the same pass.

The edge cases are the places where a cast looks redundant but is not. If any getter actually returns Object or a supertype, removing its cast breaks compilation, so the compiler is the guard here. The (Object) cast on junkBundle.elementAt(12) is safe to drop because elementAt on a raw Vector already returns Object. Indexing with an Integer after the cast auto-unboxes just as before. I also have to watch that removing a cast never changes which overload is chosen. That matters for elementAt(thisInteger), which still receives an Integer and unboxes to int as it did before.

For verification, a clean compile with fewer redundant-cast warnings is the main check. Beyond that, a behavioural test should confirm the drag paths are unchanged. Scaling a selected group from a corner should keep the opposite corner fixed. Proportional scaling via onLine should produce the same control points as before. Flipping a shape horizontally should still mirror its control points within the original bounds, so x 12 in bounds 10..30 still becomes 28.